The weight measures data source has fallen out of step with the shared measure API, request and response models and the health permission helper, so it no longer builds alongside the other measure sources (glucose, pulse, saturation, cholesterol). Those are being aligned to one consistent set of argument and property names, and local measure values are moving from Float to Double. Weight has to follow the same contracts so the project compiles again and every category creates, batch-creates, deletes, reads and revokes access in the same way. Behaviour towards the server and the user should not change.

Right now the weight source calls the API with named arguments that no longer exist. It passes `data =` to `deleteMeasure`, `createWeightMeasure` and `batchCreateWeightMeasure`. It builds `Data(value = ...)` and gives `BatchCreateValueRequest` a `values =` list. It hands `permissionHelper.revokeAccess` the callbacks `onRevokeSuccess` and `onRevokeFailure`. When it reads, it maps with `ValueMeasureResponse::remoteWeightOrNull`, and it builds `LocalWeightMeasure` from `asFloat()`. The shared declarations have probably been renamed and made generic, and that is why every one of these calls breaks together. The other data sources are being fixed the same way at the same time.

I'll keep named arguments and just move them to the new names. The API now takes `body` for delete and create and `request` for batch create. `Data` wraps its payload as `data`, the batch request takes `measures`, and `revokeAccess` takes `onSuccess` and `onError`. Switching to positional arguments would also compile, but the names are what keep these wide constructors readable and guard against swapping fields. `ValueMeasureResponse` now has a type parameter, and a Kotlin callable reference on a generic class needs its type argument spelled out. So the read mapping becomes `ValueMeasureResponse<Double>::remoteWeightOrNull`, not a lambda.

Widening `asFloat()` with `toDouble()` can surface binary noise, for example a float weight turning into a long double. The create path already sends the value through the decimal format and parses it back, so the server gets the rounded number. The batch path runs each value through the same format before sending, so the payload should be unaffected. The revoke branch must still resume the continuation exactly once, with an empty list whether the revoke succeeds or fails. That only works if both renamed callbacks keep resuming. Batch entries also stay tagged as tracker input, whatever `meta` carries.

Tests should check a few things. The batch request carries every measure under `measures` with the tracker method. Delete sends the ISO created-at inside the body. A denied read that triggers revoke completes with an empty list on both callbacks. Local reads come back as Doubles sorted by `measuredAt`.